The PostgreSQL extended interceptor scans SQL text character by character to find the parenthesis that closes an operator call. Each character is boxed with the deprecated `new Character(...)` constructor, which compiler warnings flag and newer JDKs mark for removal. The code also pays an object allocation per character and compares through `equals`. One of the three scanning loops also hardcodes `'('` where the others use the dialect's open-expression keyword. I want the scanning to work on plain characters without the deprecated API and to use the keywords consistently, with no change in which parenthesis is found.

Three loops in this interceptor walk forward from an operator's start index plus its length. They count `parenthesisToBeClosed` upward on an opening parenthesis and treat a closing parenthesis at depth zero as the end of the call. Each iteration wraps `sql.charAt(i)` in `new Character(...)` and compares with `equals`. That constructor is deprecated, and it allocates an object on every pass through strings that can be long. All but one of the `equals` calls compare against a primitive `char` from `DialectKeywords.OPEN_EXPR_LIST.charAt(0)` or `CLOSE_EXPR_LIST.charAt(0)`, and the remaining one compares against the primitive literal `'('`. That char is autoboxed before the comparison, so today's logic is correct, just wasteful and noisy.

The simplest fix is to keep the variable as a primitive `char` and compare with `==`. I could have switched to `Character.valueOf`, which avoids the deprecated constructor. But the code would still box and still depend on `equals`, and there's no reason to need an object here. With primitives, `==` is exact value comparison, so the behaviour of the branches stays the same. The shape of the loops, the depth counting and the depth-zero close check stay as they are.

The second loop compares against the literal `'('` rather than `DialectKeywords.OPEN_EXPR_LIST.charAt(0)`. I'll switch it to the keyword so all three loops read the same way. This is only behaviour-preserving if `OPEN_EXPR_LIST` starts with `(`. The comment about ")" at depth zero closing the call suggests it does, but I should check the constant's definition to be sure. Nothing else in the file should need to change, because the variable is only used in these comparisons. I'll confirm each loop has no other use of `character` that relies on it being an object.

For tests, I want inputs that pin down the matching. These include nested parentheses inside the operator's arguments, a closing parenthesis immediately after the operator, and SQL with more than one operator call. Each case should show that the same closing index is found as before in all three code paths. A case where no closing parenthesis exists is also worth covering, so that whatever happens after the loop ends stays unchanged.